After leaving the hub recorder screen, a window insets listener it put on the activity's decor view stays attached. It can still fire once the fragment is detached, where getActivity() returns null, and crash. The listener should stop acting once the fragment's view is gone.

HubFragment uses KitKatCompat.setOnApplyWindowInsetsListener to attach a lambda to the activity's decor view. The lambda calls getActivity() several times to check TPSupportDisplayCutout.isCutoutScreen and to change the window flags. The decor view belongs to the activity, not the fragment, so the listener outlives the fragment's view. Nothing removes it today. An insets pass after the fragment detaches, for example from a rotation or another screen in the same activity, then runs the lambda with getActivity() returning null, which throws.

I'm doing two things. In onDestroyView, before calling super, I clear the listener on the decor view when SDK_INT is at least KITKAT_WATCH, the level where View.setOnApplyWindowInsetsListener exists, and the activity is non-null. I also make the lambda return insets unchanged if getActivity() is null, which covers a dispatch that is already queued when the view tears down. A test should pin down two things: destroying the view leaves no listener on the decor view, and dispatching insets with the fragment detached does not throw.